Picking a date of birth on the profile screen does not behave as it should. The chosen date should count as the user's edit of their profile date of birth, stored as year-month-day (5 March 1990 as 1990-03-05) and shown in the date text. The handler also needs to be accepted wherever the date picker expects a plain one-argument Kotlin callback, as the sign-up birth date listener is.

Today DateOfBirthChangeHandler implements ValueFunction. On a picked time in millis it builds a year-month-day string with a fixed "en" locale, adding one to the zero-based Calendar month and zero-padding month and day. It writes that string into ProfileActivity.dateOfBirth, sets textViewDateOfBirth from DateFormats.format, and returns UnitValue.INSTANCE. The picker side probably now hands out a kotlin.jvm.functions.Function1, so I make the handler implement that. Because it is the raw interface, the existing method has to line up with invoke(Object), and the millis argument still has to be treated as a Long. The picked value should go into the activity's dateOfBirthOverride and not overwrite dateOfBirth. That way the user's choice stays apart from the loaded value, and the save path can prefer it. I still need to check that ProfileActivity declares that field and reads it when saving.

For the return value I follow BirthDateListener, which now returns ReminderDetailsActivity.INSTANCE. That name is unclear for a unit-like result, but using the same singleton keeps the two callbacks consistent. The stored format and the displayed text stay separately formatted. A test should pick 5 March 1990 and check that dateOfBirthOverride is "1990-03-05", that dateOfBirth is untouched, and that the text view shows the formatted date.